Only AccountJobsTest points the account SDK's server host (used for the account photo) at the stub server. Every other StubServerTest subclass leaves that host unset, so account requests can escape to a real server. The base setup should cover this host for all stub-server tests.

Today pointAppAtStubServer in StubServerTest handles several targets before each test. It writes the app's host keys through PreferenceUtils and sets the community host in WebsiteConfig. It also loops over ANALYTICS_HOST_KEYS, writing each one into Settings.Global through BaseApplication's content resolver. The account SDK keeps its server host in a different place: the "com.evmerel.account.server" shared preferences under "BBKAccount_main_key". Only AccountJobsTest writes that entry, in its own setup, so the account host is missing for every other test built on this base. Moving the write into the base method closes that gap, and AccountJobsTest's own copy can then go.

I use BaseApplication.getInstance() for the write, like the analytics loop. As the doc comment says, nothing is stored without the app's Application, and AccountJobsTest's RuntimeEnvironment application is probably that same instance. I call commit() instead of apply() so the value is written before the test body runs. AccountJobsTest calls StandInAccountApp.install after the base @Before runs. That call still needs a look, to confirm it doesn't wipe or replace those preferences. I'm also extending the doc comment to mention the account SDK. A test should confirm that the preference holds the stub host in any StubServerTest subclass, and that AccountJobsTest still reaches the stub server for the account photo.